The update-guest screen still calls the native signing helper under its old name, NativeBridge, so the build breaks now that the helper has a new name. The screen needs to point at the helper's current name. Guest account info updates must keep sending the same request signature.

In UpdateGuestViewController, the updateExtInfo request builds its "sig" value by passing five values to NativeBridge.lookupArray. Those values are gameID, userID, sessionID, encryptExtInfo and timestamp, in the same order as the request fields, and the code imports NativeBridge from the core helper package. The helper has been renamed to nH in that package, and callers such as CiamLoginAdapter, GTSDK, PaymentUtils, EventButton and GTFacebookSocial are switching to it. The old import therefore probably no longer resolves, so this file has to change too.

I'm only swapping the import and the one call site to nH.lookupArray. I'm not adding an alias or keeping a shim class, because a second name for the same helper would just drift. The array contents and their order stay exactly as they are, because the comment ties them to the posted fields. I still need to search the project for any other NativeBridge references. A test should check that the module compiles and that updateExtInfo sends the same sig for the same inputs.